In the battery broadcast receiver, the value sent to the navigation view's battery indicator is named `percent`. It is not a percentage: it runs from about 1718 to 8125. The misleading name invites wrong "fixes". It should be renamed to say what the value is, and the behaviour should stay exactly the same.

Right now `onReceive` takes `level` and `scale` and computes `level * 100 / scale`. That integer division happens first. It then scales the result by 41/64 on a 10000 base and adds 1718.75. The comment already says the output lands in 1718..8125, not 0..100. Yet the local is called `percent` and is passed straight to `setBatteryViewPower`. The name contradicts the comment. Anyone who trusts the name may "correct" the formula back to a plain percentage and break the indicator. The range looks like a clip level on a 0..10000 scale, mapped onto the visible part of the battery graphic. That reading is probably right, but I should confirm it against how the battery view uses the value.

I am only renaming the variable to something that says it is a clip level. I am not reworking the arithmetic, because the view probably depends on this exact mapping. The null check on `getNavigationView` and the call stay as they are. The parameter name of `setBatteryViewPower` may deserve the same treatment, so it needs a look. A test should pin the outputs for level 0, for 50 of 100 and for full charge to the 1718, 4921 and 8125 given in the comment.